In the saved-status screen's tab listener, the local that holds the selected tab's index is called `num`, which says nothing about what it is. It should carry a name that shows it is the tab position, matching the naming cleanup across the other listeners. Behaviour must stay exactly as it is.

Today `onTabSelected` in `TabSelectedListener2` reads the activity's binding and throws an uninitialized-property error if it is null. It then fills an `Integer` local from `tab.getPosition()` when the tab is non-null, asserts that local with `Intrinsics.checkNotNull`, and moves `viewPager` to its int value. The local is named `num`, which only says it holds a number. I rename it to `position` because it is the tab position passed to `setCurrentItem`. I also update the comment that refers to it, so the comment still matches the code. I keep the nullable `Integer` and the explicit check rather than restructuring the null handling. The sibling `TabSelectedListener` gets the same rename, and I want the two to stay parallel.

Nothing else changes. A null tab still leaves the value null and makes the check throw. A null binding still throws before anything else runs. For testing, it is enough that selecting a tab still moves the pager to that index and that a null tab still throws.